The binding classes implement the click-adapter callback under several names: _internalCallbackOnClick, _internalCallbackOnItemClick and onClickCallback. That makes the interface contract unclear and hard to keep consistent. All implementations, including ProfileCardBinding3, should share one clear, uniform method name.

ProfileCardBinding3 builds two ClickAdapter instances, with ids 1 and 2, that call back into the binding. Its override is named _internalCallbackOnClick. Inside, id 1 is the card root and id 2 is the top-parent avatar, and a null model ignores the click. Other bindings implement the same callback as _internalCallbackOnItemClick or onClickCallback. The ClickAdapter listener interface probably declares a single method, so the names have to agree across every implementer or compilation breaks. I'm standardizing on onItemClick everywhere. Here that means renaming the override and updating the constructor comment that refers to the method by name, so it doesn't point to a method that no longer exists.

The signature (int sourceId, View) and the dispatch logic stay as they are. Only the name changes. The interface declaration and the ClickAdapter's own call site still need a look so they use onItemClick. A compile of all implementers is the real check. A test could click each source id and confirm the same handler runs as before.